During first-run download of ANC visits, the TT dose dates saved on the device do not reliably belong to the visit they are stored with. Each visit's TT date should come from that visit's own record: a visit with a TT1 dose keeps its own TT1 date, and one with a TT2 dose keeps its own TT2 date. This must hold on the first page of results and on every later page. Wrong dates here misstate a woman's immunisation history to the health worker.

When MainActivity_New stores downloaded ANC records, it loops over each `detail`. It takes the ANC date and `TT_Code` from `detail`, but the TT date it checks and splits comes from `ancDto.getTT_Date()`. Depending on the code, that value goes into `m_date` (13), `f_date` (14) or `s_date` (17). So the code is right and the date is probably not: `ancDto` is not the record being stored. The same mix-up appears twice, once in the block that handles the first page and once in the block that fetches the following pages. Both need fixing, or the error stays on one path.

The fix is to read `getTT_Date()` from `detail` in both places, both in the null check and where the date is split. The null guard, the `tt_code` null guard and the branch order stay as they are, so a visit with no TT date or no code still leaves these dates unset. I don't want a shared "latest TT date" value, because the server sends the TT date with each record.

The test should give one woman two visits that differ in both code and date. The first stored ANC record gets code 13 with 2024-06-20. A second visit is posted with code 14 and 2024-07-20, so Greenfield's ANC list spans two pages and both paths run. After first run I expect exactly one `anc` row with `tt1_date` 2024-06-20 and exactly one with `tt2_date` 2024-07-20. With the old code, at least one of those dates would likely come from the wrong record.